The troubleshooting light card ignores any style supplied through a theme attribute. Its text and icon attributes are read only from the XML tag, so a style set by the caller's default style attribute has no effect. Themed styles should be honoured, with XML values still taking precedence, so the card can be restyled consistently across screens.

Right now the three-argument constructor of CameraTroubleshootLightCard passes defStyleAttr to the CardView super constructor and then calls init(context, attrs). init reads the card's own styleable with obtainStyledAttributes(attrs, R.styleable.CameraTroubleshootLightCard, 0, 0). Because the third argument is zero, only attributes written directly on the XML element are resolved. Anything a theme provides through the default style attribute is never looked up, so getString for CameraTroubleshootLightCard_text comes back null and the layout defaults win.

The simplest fix that leaves init's signature alone is to keep defStyleAttr in a field, mDefStyleAttr, assigned before init runs. obtainStyledAttributes then receives it in place of 0. Passing it as a parameter would work too, but the field keeps the call unchanged. The one- and two-argument constructors chain into this one, so they are covered, though whatever default they pass still needs a look. I keep defStyleRes at 0. Attributes found neither in XML nor in the style stay unset, and I'll update the comment to say that. A test should inflate the card under a theme whose style sets text. That text should show, and an XML value should still override it.